On the change-bound-phone screen, several things misbehave. If the password, new phone number or verification code contains characters such as &, + or spaces, the bind request is built wrong and the server gets mangled values. If requesting a verification code fails, the user is told nothing and the "get code" button stays disabled. Leaving the screen also seems to leave it registered with the app. All three should be fixed.

The commit request builds its URL by string concatenation: uid, pwd, phone, newbindphone and bindauthcode are appended raw after getWebConfig(), followed by sureBind. A stored password containing &, = or + would split or corrupt the query, and the same goes for user-typed input. I'll wrap pwd, newbindphone and bindauthcode in Uri.encode, which needs the android.net.Uri import. I'm leaving uid and the stored phone as they are; they are probably plain digits, though that is worth a check. I'm not touching sureBind since it already seems to be a query fragment. A test should send a password containing & and + and confirm the server receives it intact.

In the send-code callback, onReqFailed only logs errorMsg. The code request presumably makes ll_bindtime unclickable first, so on failure I'll show a Toast with R.string.no_send_code (that resource still needs a look) and call setClickable(true) so the user can retry. I should check that this callback runs on the main thread, since it touches the UI. Finally, onDestroy only clears the handler. The activity is probably added to app.getActivity() when it is created, so I'll also remove it there to avoid a stale reference to a destroyed activity.